The list screens are hard to read and maintain because the shared pull-to-refresh list and the HTTP callback use meaningless or misleading method names. The list calls `j()` to end a refresh and `b(int)` to scroll. The refresh listener's pull-down and pull-up hooks are `a(...)` and `b(...)`. The request-start callback is called `toAbsoluteUrl` even though it only marks the screen as loading, and other screens give that same callback different names. The wanted outcome is descriptive, consistent names across every screen that uses these pieces, with no change in behaviour.

In this vouchers screen, `toAbsoluteUrl(String)` builds no URL. It logs "didStartRequest" and sets `stateController` to `STATE_LOADING`. On a "query_vouchers" result or error, the code calls `listView.j()`, and the effect is to end the pull-to-refresh animation. `listView.b(int)` moves the list to the first newly appended coupon, to 0, or to the coupon whose status was just set to 0. The listener overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)` are the pull-down and pull-up handlers, and both act only when the state is `STATE_NULL`. `b` is therefore both a list method taking an int and a listener method taking the view. Nobody can tell what any of these do without opening the widget. The same callback is also named `didStartRequest` or `onRequestStart` elsewhere, which is why the start hook deserves one shared name.

I want the names to say what the methods do: `onStart`, `onRefreshComplete`, `scrollToPosition`, `onPullDownToRefresh` and `onPullUpToRefresh`. I am renaming, not adding wrappers or aliases beside the cryptic names, so the unclear names disappear instead of living on in parallel. This cannot stay within one screen. The pull-to-refresh base, its listener interface and mode enum, and the HTTP callback interface all need the same renames. Every implementer and caller also needs updating, including the welfare, moments, notifications and public-message lists. I still need to search the project for any caller not yet covered.

The `@Override` annotations make the compiler report any implementer that misses a rename, so a missed implementer fails the build rather than breaking silently. A test should pin down the unchanged behaviour. A pull-down while the state is null clears the list and requests again from offset 0. A pull-up requests the next page. Both pulls are ignored while loading. The refresh animation ends on both failure and error. The scroll position after a load is the first new item, or 0.